The chat code posts and matches EventBus events by bare integers such as 100033, 100034, 100016 and 110009. That makes senders and receivers hard to read and easy to get wrong. Every event should be referred to by a meaningful name, with behaviour unchanged.

In this card holder, when there is no cached kline for a shared stock or cash item, the code posts an EventMessage with a bare code. It uses 100033 for the stock card and 100034 for the cash card, with the symbol as payload. Some other screen probably listens for those numbers, but nothing in this file says what they mean. A slip in one digit would send the event into nothing with no error. The same raw-number pattern runs through ChatFragment, ChatActivity, ChatRepository and the settings screens.

I want to refer to these codes through named constants in a shared EventCode object, using LOAD_STOCK_KLINE and LOAD_CASH_KLINE here. The constant values must stay exactly 100033 and 100034, so existing subscribers keep matching. The receivers that still compare against literals probably need the same swap, and that is worth a check. Any test should confirm each name maps to its old integer and that the symbol payload still arrives.